Breaking orange moon soil no longer gives the player the orange achievement. The block's harvest hook still uses the old coordinate-based signature, so the game never calls it on the current block API. Players should get the achievement again when they harvest the block.

OrangeMoonSoil extends BlockFalling and overrides onBlockHarvested(World, int x, int y, int z, int, EntityPlayer) to call func_71029_a with SpaceAgeMod.achievementOrange. The block API we build against now passes a BlockPos and an IBlockState instead of x, y, z and a metadata int. Nothing in the engine calls the old int form, so it is just a stray method and the achievement never fires. The other blocks being ported use the position-and-state hooks too, such as func_180640_a in BadAir and func_180639_a in RocketController and AirTankFiller. So I rewrite this one as func_176208_a(World, BlockPos, IBlockState, EntityPlayer) and add imports for BlockPos and IBlockState.

The method body doesn't need the position or the state, so only the parameters change. The javadoc still says the player must not be null. I am not adding a null guard, because this change is only about the broken hook. A test should confirm that harvesting the block through the engine awards achievementOrange to the player. I still need to check whether the method also has to call super so the falling-block behaviour is kept.